The state class behind the reward cash-withdrawal screen has an unclear numbered name, `DataState2`, which says nothing about what it holds or which screen uses it. Give it a name that ties it to the withdraw flow, so it is easier to find and harder to mix up with other state types.

RewardWithdrawCashViewModel runs on Orbit MVI as a ContainerHost over `DataState2` and `WithdrawEffect`, and builds its container from a default `DataState2()`. The effect type already carries the withdraw name, but the state type has a numbered name that explains nothing. I am renaming the class in the app.labour.state package to `WithdrawState` and changing the import, the ContainerHost type arguments and the container construction to match. I could have changed the class itself as well, for example giving it a typed field in place of the untyped `data: Any?`, but that would change behaviour for anything that reads state. This is only a rename.

The data class keeps its single nullable field and its custom toString, so equality, copy and logging behave the same. Anything else that imports `DataState2` still needs a look. Probably the screen observing this container and any code calling copy or reading `data` with a cast. Since behaviour does not change, a compile check across modules plus the existing withdraw-flow tests should be enough. A test could also check that a new view model starts in a state with null data.